In My Bookings, a booking whose UTC offset is exactly 0 keeps showing a progress indicator forever, even when its origin, destination and date are all loaded. Zero is a real offset, used by UTC+0 airports, so these rows should show as loaded like any other.

Right now the booking row sets progressVisible when origin, destination or date is null, and also when item.utcOffset equals 0. The comment even says an offset of exactly 0 counts as missing. That check uses 0 as a sentinel for "not yet known", but 0 is a valid offset. A booking at a UTC+0 location therefore never leaves the loading state. I plan to drop the offset test entirely and let progress depend only on the three nullable fields. I am not switching to some other sentinel, because none exists here.

Before doing that I need to check how utcOffset is filled. Probably it defaults to 0 before the data arrives. If so, something else has to mark the row as loading until the offset is known. The likely candidates are the null date or null endpoints. If that covering turns out not to hold, I would make the offset nullable rather than keep the check.

I will fix the comment so it says 0 is a real offset. A test should cover two cases: a fully loaded item with utcOffset 0 shows no progress, and an item with any one of the three fields null still does.